When an action flagged with ETAsynchronKey runs on its worker thread, the thread reads the host's m_action and m_context fields while it executes. If the host is retargeted or reset meanwhile, the thread can run the wrong action, log it under the wrong name, or unlock a different context than it locked. The asynchronous run should stay bound to the action and context it started with.

Right now the asynchronous branch calls m_context.lockUI() on the calling thread. It then starts an anonymous "ActionHostWorkerThread" whose run() reads m_action and m_context again, long after the start. Those are mutable fields of the GenericActionHost. If anything reassigns them before the thread finishes, actionPerformed(e) goes to a different action, and the SEVERE log names the wrong one. Worse, unlockUI() in the finally block may hit a context that was never locked, while the original context stays locked for good. A null field would also throw inside finally.

My fix is to copy both fields into final locals before locking, and have the thread use only those locals. Then the lock and the unlock always pair on the same context. A synchronized block or volatile fields would not help, because the thread needs the values as they were at start time, not the latest ones. The synchronous path is not touched. A test should swap m_action and m_context while an asynchronous action is blocked. It should then assert that the original action runs, the original context gets unlockUI, and the new context's lock state is left unchanged.